Two small functions of this multi-purpose function class are missing. The first takes a request and emits a handler signal only when the lifecycle matches the request's action. The second pairs a core event with a captured lens id. Until both exist, the code that builds these functions has nothing to construct, and the code that reads the event/id pair cannot be fed. Bring back both behaviours, each with its constructor, typed against the reactive base stream and the standard generic pair that the existing readers already expect.

This class packs many small functions behind one kind field, and a constructor sets kind and target together. Right now there is no case 12 and no case 14, and there are no constructors taking an EventSourceBase2 or a CacheBase2. Those behaviours sit in another MultiFunction2 that implements different interfaces. There, case 12 is typed as an EventStream, which in this package is some other interface and not the stream type that ScalarSingle and EmptyObservable3 belong to. Case 14 there builds a ValuePair, but the tree's ValuePair holds other things. The reader of the (event, lens id) pair, probably LensFunction kind 10, works with kotlin.Pair. So copying the code as it stands would either not type-check or produce a pair that nobody can read.

I am moving both kinds into this class and retyping them. Case 12 declares its result as Observable. It returns a ScalarSingle of EmptyHandlerSingleton.INSTANCE only when the lifecycle is an ActionBase2 whose actionId equals the request's getKitEventBase(). Any other lifecycle, including an ActionBase2 with a different id, gets EmptyObservable3.EMPTY. Case 14 returns a kotlin.Pair with the event first and the CacheBase2 id second. The order matters because the reader takes the event from the first slot. The null checks keep their "$request", "lifecycle", "$id" and "it" names. Giving a new overload to each of EventSourceBase2 and CacheBase2 should not clash with the existing constructors, but the parameter types still need a check against each other.

The other class has to drop both cases and constructors at the same time, so only one source remains. The header notes in both classes should record session 28.

Tests should pin down three things. Kind 12 emits exactly one signal for a matching action lifecycle. It emits nothing for a mismatched id or for a lifecycle that is not an action. Kind 14 yields a kotlin.Pair whose first slot is the event and whose second slot is the id.